The utility class in app.util5 that posts work to the main thread has been renamed from ThreadPools to IoExecutor, and callers still reference the old name. Every caller, including the 10-second speed-test timeout in LoadEndNetSpeedUtil, must use the new name so the project compiles, with no change in timing or behaviour.

LoadEndNetSpeedUtil imports app.util5.ThreadPools and uses ThreadPools.getInstance().postToMainDelayed for the 10-second timeout after MileTorManager enqueues the request. The class in app.util5 is now IoExecutor. Other callers are moving to it too: BytedanceAppConvertUtil, BottomTabBar, SettingActivity, VideoTsAdController and more. So the old reference has to be replaced. The call keeps the same getInstance().postToMainDelayed shape and the same arguments. Only the import and the receiver name change. I won't add a compatibility alias, because all callers are being moved together.

The timeout logic stays as it is. If call is still non-null when the delayed block runs, it acts. If the callback already cleared call, the earlier result stands. The new name suggests IO work, so I should probably check that IoExecutor.postToMainDelayed still posts to the main thread. Past that, a successful build and a timed-out request still firing after the delay cover it.